The chat emoji panel class is called EmojiPanel2. The name reads like a leftover second draft and does not say what the class is for, so anyone reading the chat code has to guess its role. It should carry a descriptive name tied to its use in chat, and every caller should keep working exactly as before.

EmoticonSpanner works directly against the panel class's static members. It walks emojiIconIds alongside emojiNames and compares names with equalsIgnoreCase to find a drawable. It also uses emojiPattern to find emoji tokens in a SpannableString. Because the panel class is being renamed to ChatEmojiPanel, every one of these qualified references has to point at the new name. Otherwise this file stops compiling. The static arrays and the pattern keep their names and meaning, so only the qualifier changes and the lookup and span logic stay as they are.

The same rename has to reach ChatManager, where the emojiPanel field, the constructor call and the nested OnEmojiClickListener all use the class name. It also has to reach ImageGridAdapter's source field and constructor parameter, and the class's own self-references such as ChatEmojiPanel.this and the static getContext and getIndicatorLayout helpers. A plain rename beats keeping a subclass or alias under the old name, since a leftover name would keep the confusion alive. Any reflective or string-based reference to the old class name still needs a search. A test should check that a known emoji token still gets its drawable span and that unknown names still return null.